The parsed-book model class is called `BookInfo2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every book data source returns it from `getCurrentBook()`. It should carry a descriptive name, used the same way across all parsers and tests.

Right now `BookDataSource.getCurrentBook()` is declared to return `BookInfo2`. Every implementation overrides it with that return type: `EpubFileParser`, `EpubBookParser`, `EpubParser`, `CartoonParser`, `DocParser`, `TxtBookManager`, `HtmlParser`, `XhtmlBookLoader` and `ParsedBookManager`. Several of them also construct it directly in `parseContent()` or `openBook`. The "2" suffix is unclear and invites confusion with whatever other book-info type probably exists, so I'm giving it a name that states its role: the info produced by parsing a book.

I'm doing a plain rename rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation. Because the interface's return type changes, every override and import has to change together, or the build breaks. The class file itself and any remaining callers, such as readers and UI code that store the result, still need a look. `LocalBookParserTest` should keep compiling and still check title, author and page total through the renamed type. Behaviour should not change at all.